The insurance card test checks the card tab by reaching into its view bindings: the title bar's icon rows, its button, and the note bottom sheet's list item. Any layout change to the tab breaks the test even when the user sees the same thing. It also never shows that a saved card is still there when the patient record screen is opened again. I want the test to act as a user would: reopen the record, switch to the insurance card tab by its label, see the address and the date, tap the benefit entry, and see the benefit text in a dialog.

Right now, after saving the card, the test gets `cardTab().titleBar` as an `IconMenuBinding`. It reads `titleView`, `firstIcon` and `seventhIcon` for the name, the address and "01/01/2025". Then it clicks `card.button` and pulls the text from `ListItemBinding.bind(...)` on the `NoteBottomSheet`. That ties the test to the layout's slot names. "seventhIcon" says nothing about what it holds, and the check passes or fails with the view tree, not with what is on screen. It also reads the tab that is already open, so it never proves the saved card survives a fresh open of the screen.

I'll go through `AppHost` instead, as the records tests are starting to do. I open `QuanLyHoSoActivity.createIntent` with the record parsed into a `PatientRecord` and tap `R.string.tab_insurance_card`. Then I assert with `see` on "12 Lê Lợi, Hà Nội" and "31/12/2025". I see and tap `R.string.label_card_benefit`, and `dialogShows` checks the benefit sentence. This drops the `NoteBottomSheet` and `ListItemBinding` imports. The test no longer cares whether the benefit appears in a bottom sheet or some other dialog, which is the point. I won't write a new binding-based helper for the tab, because that keeps the coupling I want to remove. The date I expect changes from 01/01/2025 to 31/12/2025. I still need to confirm that is what the reopened tab shows for this card. The holder's name is no longer checked here. The saved subtitle assertion earlier in the test still covers it.

Edge cases: the reopened screen has to be open before I tap the tab, so I should check whether `open` waits or whether I need `waitForText`, as the records test does. I must call `host.close()` at the end so the activity doesn't leak into the next test. The two string resources need to exist and match the tab and entry labels.